When a batch of several talons is sent to the Fund and fails, the error handling can act on a talon from an earlier single-talon send. That earlier talon gets rejected instead of the batch's own talons. A failed batch should affect only its own talons and leave previously sent ones untouched.

In initRequestStoreData, the ERS and talon numbers are filled on the FcTalonRequests row only when the batch has exactly one row. Only in that case is RequestTalonErsContainer.setTalon1 called. For a larger batch the slot is never touched, so it still holds whatever talon the last one-row send put there. Later code that reads getTalon1, probably the failure path, then picks up that stale talon and marks it, when it should be dealing with the batch. The fix is to clear the slot to null when the batch is not a one-row batch. I keep the container and its callers as they are rather than redesigning them. The Javadoc, which says the slot is never cleared, needs updating too.

PutTicket3Receiver, PutTicket1ExtraReceiver and PutTicket2Receiver follow the same pattern, so they need the same else branch and comment fix. Whatever reads getTalon1 must cope with null for batches; that still needs a look. A test should send one talon, then send a two-talon batch while the Fund is unreachable. It should check that the batch talon ends in state 60 and the earlier talon stays at 50.